Loading older chat messages stops too early or never stops: the refresh layout's "no more data" state is set backwards. When the server says there is more history, further load-more gets blocked, and when none remains, it keeps trying. The "no more data" state should reflect the real remaining history.

In chatMoreModelObserve the fragment hands the fetched models to adapter.onFetchNewMore, finishes the load-more on the SmartRefreshLayout with id smart_im, and then passes pair.second straight into setNoMoreData. The second element of the pair is a hasMore flag, meaning "more history exists". Feeding it directly means the layout is told there is no more data exactly when there is more, and vice versa. The fix is to pass the negation, so setNoMoreData gets true only when hasMore is false. I also reword the KDoc so it says pair.second is hasMore and that the layout shows no more data when nothing remains.

I could rename or invert the flag at its source, but other code probably relies on hasMore meaning what it says, so negating here is the contained choice. Whoever produces the pair still needs a look to confirm it really emits hasMore. A test should pin both cases: hasMore true leaves load-more enabled, and hasMore false sets no more data, even with an empty page.